The view-binding classes for our adapter view holders still look up their child views through the app's own ViewFinder helper in app.ui.click. The rest of the binding plumbing already comes from ButterKnife, since each class implements butterknife.Unbinder. Having a private lookup helper alongside ButterKnife means two conventions for one job, and the helper is an extra piece of project code to keep working. The bindings should use ButterKnife's standard required-view lookup throughout. Each field keeps the same view id, the same "field '…'" description and the same expected view type, so view holders behave as they do now.

In the StateOneAdapterViewHolder binding, the constructor stores the target and then fills eight fields: resume_name, reviewer_icon_image, resume_status, resume_date, reviewer_name, is_coach, reviewer_icon and frameLayoutforpicorini. Each one is filled by calling ViewFinder.find with the source view, an R.id, a "field 'name'" description and an expected class, such as TypeAppCompatTextView, AppCompatImageView or FrameLayout. Other holder bindings, for AddedEmailAdapter, CoachAdapter and SyviNoSummaryAdapter, call ViewFinder.findView with the same arguments instead. So even the in-house helper is called two different ways. The classes already implement ButterKnife's Unbinder, which makes the custom lookup the odd piece.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description, class. That makes the switch a one-for-one call replacement plus swapping the import of app.ui.click.ViewFinder for butterknife.internal.Utils. I keep the ids, description strings and target types exactly as they are, so the error text for a missing view still names the field. One alternative is to keep ViewFinder and just settle on one of find or findView. That would still leave project code duplicating the library, so I would rather move everything to the ButterKnife call.

For edge cases, I want the description strings to stay byte-for-byte the same. I also need to confirm that ViewFinder's missing-view and wrong-type behaviour matches what findRequiredViewAsType does, which is probably to throw with the description. I have not checked that, and it still needs a look. The unbind method is left as it is. The same import-and-call swap applies to the StateOneAdapterLatestViewHolder, AddedEmailAdapter, CoachAdapter and SyviNoSummaryAdapter bindings. After that, I need to search for any remaining ViewFinder users before deciding whether the helper can go.

A test should inflate each holder's layout and construct the binding. It should then assert that every field is non-null and has the expected type, for example that frameLayoutforpicorini is a FrameLayout. It should also check that a layout missing an id fails with a message containing the "field '…'" text.